The main tab screen (home, merchants, team, mine) can't be opened on a chosen tab. Other screens, such as the splash screen or a merchant shortcut, need to start it with "key_tab_index", pass the merchant tab its category in "key_bundle", and ask it to clear filters with "KEY_CATEGORY_CLEAN_DATA". The activity is singleTask, so a second launch must also land on the requested tab. Tabs also need to open sub-pages on top of themselves, with Back returning to the tab before the exit prompt. The screen should also fit the reorganised package and base-class structure.

Today `TabContainerActivity` builds its tabs on a `MyFragmentTabHost`. Each tab is keyed by its name string. The only entry point for switching is `switchTab`. When a second intent arrives, `onNewIntent` just calls `onNewIntent()` on every `TabFragment` it finds, and nothing reads extras. Besides the tabs, the activity does a lot of unrelated work: IP/GPS city lookup, a "switch city" dialog (id 256), handling of request code 404, point counts, an unread-message receiver, and an unused service connection. Back always goes into the two-second "press again to exit" logic, because there is no back stack.

The cause is the tab host model itself. `FragmentTabHost` attaches and detaches fragments, which tears down their views. It gives no clean visibility signal, and it offers no place to push a page over a tab. So I'm replacing it with a plain `LinearLayout` tab bar and inflating `ui_tab_item` per tab. I'll keep one fragment instance per tab in `TabFragmentEntity.frag`. The first time a tab is chosen its fragment is added, and after that it is shown or hidden. `TabFragment` can then derive `onShown`/`onHidden` from the hidden state, probably through `onHiddenChanged`, which I need to confirm. For data loading I'll register a `FragmentLifecycleCallbacks` that calls `TabFragment.onRefresh(savedInstanceState)` from `onFragmentActivityCreated`. That way each tab loads once its view exists, and the activity no longer has to know when.

`switchToOther(index, args)` becomes the single switching path, shared by the tab views, `openRequestedTab`, and other callers through `TabFragmentCallback`. It ignores indexes outside the list. It clears and refills that tab's arg bundle. It pops the whole back stack so no page lingers over the old tab. If the tab is already current, it calls `update()` so the fragment rereads its arguments instead of re-adding it. `openRequestedTab` runs only when "key_tab_index" is present. It always writes "KEY_CATEGORY_CLEAN_DATA", defaulting to 0, so a stale flag can't survive. `onNewIntent` calls `setIntent` first, so later `getIntent()` reads see the new extras. `init` selects tab 0 before honouring the intent, which guarantees `currentIndex` is valid when `addFragment` hides it. I'm using `commitAllowingStateLoss` because intents and clicks can arrive after state is saved.

For `FragManage.addFragment`, I hide the current tab's fragment, add the page to `realtabcontent`, and add it to the back stack. Back then pops the stack if it is non-empty, and only otherwise falls through to the 2000 ms exit check. That check now uses `ActivityStackManager.exitApp`.

Other changes follow from this:
- The package moves to `ui.activity`, and the manifest entry must follow.
- `init` replaces `initData`, and `mContext` replaces `context`.
- `getCategoryArg`/`setCategoryArg` become `getCategoryInfo`/`setCategoryInfo`.
- `TabFragment` needs `onRefresh(Bundle)` and `update()`.
- `TabFragmentEntity` needs a constructor taking a fragment and a bundle.
- The layout needs `tab_bar` and `realtabcontent`.

The city and points logic leaves this class. The home tab's city prompt now goes through `AppHelper.openNoCityDialog`. Where the team and mine red dots and the location lookup end up still needs a look. Callers of the old `switchTab` and `TabSwitcher` must be updated too.

A test should pin down several behaviours:
- Launching with "key_tab_index" 1 plus a "key_bundle" selects the merchant tab with those args and the clean flag.
- The same extras through `onNewIntent` switch tabs on the live instance.
- An out-of-range index is ignored.
- Re-selecting the current tab calls `update()` without re-adding the fragment.
- Only the chosen tab view is selected.
- Back after `addFragment` returns to the tab, while Back on a bare tab shows the toast and exits on a second press within two seconds.